When the scan enhancement previews are rebuilt from a new source image, the old source and enhanced bitmaps are freed right away. The grid can still be drawing them until it refreshes, which risks drawing recycled bitmaps. The old images should stay valid until the refreshed grid no longer needs them.

Right now, after `createEnhancedBitmaps` builds the new map, the code enters `synchronized (bitmapCache)` and calls `recycleBitmaps()`. The old comment says this recycles the old source bitmap as well as the cached ones. It then fills the cache and swaps `sourceBitmap`. `notifyDataSetChanged()` is only posted to the UI thread, so between the recycle and the refresh, views that are already bound can still point at bitmaps that are now dead. The method may run on a worker thread, which makes that window real.

I'll keep the old source in a local, copy the cache into a `HashMap` and clear it under the lock, then recycle those old bitmaps with `BitmapUtils.safeRecycle` inside the same UI runnable, right after `notifyDataSetChanged()`. Recycling on the UI thread puts it in order with the rebind. Holding the lock longer wouldn't help, because drawing isn't guarded by it.

One thing to check: `recycleBitmaps()` probably still serves other callers, such as release, so it should stay. I also need to confirm that the new source isn't the same object as the old one, or the code would recycle the live bitmap. A test should show that the old bitmaps are still not recycled when the update returns, and are recycled once the posted refresh runs.